Tapping an agenda card can open the wrong session. When the list changes and the rows are not yet rebound, the tap opens the live page or meeting details of whatever session was at that spot at bind time. A tap should always open the session the card currently shows.

Today the click listener in AgendaContentAdapter's bind reads `list.get(position)` using the `position` captured when the row was bound. It uses that index for the live-link check, the title passed to WebActivity, and the JSON given to CecMeetDetailsActivity. If the list is replaced or items move before RecyclerView rebinds, that captured index points at a different entry, and the wrong session opens. I could rebind everything on every change, but that is fragile. It is simpler to ask the holder at tap time with `getBindingAdapterPosition()`.

There is an edge case. While a notifyDataSetChanged() is pending, or after the holder is detached, that call returns NO_POSITION, and in that window the tap should do nothing. I will resolve the index once into a local and use it everywhere the old `position` was used, leaving the live-link condition and the fallback to details as they are. A test should rebind a holder to a different row and check that a tap opens the session it now shows. Other adapters that capture `position` in listeners probably need the same look.